The helper in androidx.fragment.app that every dialog uses to get its window layout params has the opaque name o_2. At each call site nobody can tell what it does. Give it a descriptive name so the dialog setup code reads clearly. Behaviour must stay exactly the same.

Today, SettingsDialogActionListener builds its dialog and then calls o_2.c(window, 0) to get the WindowManager.LayoutParams. It passes them to xu_2.g and then sets width and height to -2, which is WRAP_CONTENT. The same call appears in many listeners and observers, such as MediaObserver, ServerPickListener, ReportClickListener and DialogDispatchObserver. So the name o_2 says nothing about its job, which is getting a dialog window's params. I'll rename the class to DialogWindowHelper.

I'm keeping the method name c and its arguments, window and 0, so nothing changes at runtime. That makes this a plain rename rather than a redesign. Renaming the method too would touch more places for little gain. Every import and every fully qualified androidx.fragment.app.o_2 reference has to change together, including files I haven't opened yet, or the build breaks. A search for o_2 should come back empty at the end. A clean compile plus one check that a dialog still shows with the same size and gravity is enough to confirm this.